On a freshly created one-on-one ad view, calling show does nothing. The ad is attached already visible, so the slide-in to its peek position never runs unless hide was called first. Show should work on a new instance, and a second call while shown should still do nothing.

The ad view is added to the container with no visibility set, so it starts out VISIBLE. show() returns early whenever adView.getVisibility() is VISIBLE. That early return is meant to stop the slide-in from running twice, but it also fires on a brand-new instance, where the view is visible yet has never been shown. The result is that the first show() never slides the ad to the peek position. It only works after a hide() has changed the visibility.

Visibility alone can't tell "just attached" apart from "already shown", so I'll also check the existing shown field. The guard will return only when shown is true and the view is visible. I should confirm that shown starts false, is set once the slide-in runs, and is cleared in hide(). The outdated comments also need updating. A test should check that a first show() on a new instance runs the slide-in to the peek, and that a second show() does not run it again.